Records sync has two gaps. When runs were saved offline and the user signs in and opens the app, the first sync pass and another sync start can overlap. Pending runs might then upload more than once, or the server pull might disturb them. Separately, device records moved while signed out never reach the user's account after sign-in. The goal: every pending run uploads exactly once, and a later pull leaves the phone holding exactly the server's records with matching ids. Device records brought down while signed out should upload to the account once the user signs in.

The first sync test in this file currently opens MainActivity while online, waits for the pull to bring down the 50000 record, and only then goes offline and saves two runs. Uploading is triggered by a later pause and resume. That never covers the risky moment: the very first open with pending runs already waiting, plus a second start of AyncDataService before the server has answered. The end check is also weak. It only looks at the local count and the sid of the third entry, so a stray duplicate or a mismatched id elsewhere would pass unnoticed.

The service needs to handle overlapping starts. If two starts each begin their own upload chain, a pending run is probably sent twice. If a pull runs while uploads are still in flight, it may replace local rows that have not yet received their server ids. The fix belongs in the sync service, and I still need to look at how AyncDataService orders its chain. The outcome I want is that one chain uploads each pending record once. A pull happening at a later start then sees the uploaded runs already carrying their server ids and keeps them.

For device data, AvosHelper.loadDevData passes the records from PlankApiHelper.loadAllRecord straight to its listener. They arrive looking like server records, so nothing marks them for upload, and after sign-in they would stay only on the phone. I could change the migration call site or teach DataHelper about device rows. The simpler place is loadDevData itself, since that is the single entry point where these records are known to be device data. I will wrap the listener so each RecordInfo is set to STATUS_NO and ACTION_UPLOAD, with sid set to 0. The sid has to be cleared because the old ids belong to the device uid, whose records get deleted. The existing test already asserts that records("dev-42") is empty afterwards. Errors pass through unchanged.

Edge cases matter. The pull must not drop or duplicate runs that were uploaded in the same session. Comparing only the maximum or the sum would hide such problems. What should hold is a set equality: each server record of the uid, written as score#id, against each phone record, written as score#sid. I will put that in a small helper used by both tests. Scores on the server must also stay "50000 70000 30000 " after the extra start, which proves that neither the second start nor the pull re-uploaded anything.

The first test becomes: sign in, save two runs offline, come back online, then open MainActivity and start the service again before running services. It waits until nothing is pending and checks the server order. After one more start, it waits for three local rows and asserts the phone holds exactly the server's records, with the server's scores unchanged. The ActivityController import is no longer needed here.

The device test then continues past migration. It signs in as qq-10, starts the service, and waits until nothing is pending. It then checks that the account's server scores read "80000 20000 " and that the phone's sids match the new server ids. That pins down both the upload marking in loadDevData and the sid reset.